The settings repositories, view models and fragments are full of explicit casts that the generic types already cover. In the IO alarm repository, for example, every access to the edited working data is wrapped in a cast to IoAlarmBean, even though the repository is declared with its bean type. These casts add noise, trigger redundant-cast warnings, and make it harder to see the real types involved. I want them gone wherever the declared types already guarantee the result, with no change in behaviour for copying channels, choosing the current channel or building the settings list.

Right now the IO alarm repository reaches its working set through `((IoAlarmBean) originalData)` in `copy`, `getCurChannel`, `getCopyEnableChannel` and the item-building method. The class extends BaseSettingRepository with IoAlarmRange as its first type argument, and the second one is probably IoAlarmBean. If so, `originalData` already has that type, and every one of these casts is redundant. Before I drop them I still need to confirm how the base class declares `originalData`. If it were a raw Object the casts would be needed, and removing them would not compile. So the compiler is the real check here.

I could add a typed local variable or a helper getter. But if the field is already typed, the simplest fix is to call `originalData.getChannelDetailMap()` directly. A new accessor would just hide a type the class already has. The same applies in the other places touched alongside this. Spinner item lists, label values, edit values and channel values are read with `getValue()` or `getItems().get(...)`. The `DeepCopyUtils.copy` results go into stream and network beans. Each of these probably returns a generically typed value, so the `(String)`, `(Boolean)`, `(List<CheckItem>)` and bean casts add nothing. In TempertureAreaSettingFragment the `(Integer)` around `getCheckedPosition().getValue()` is dropped too, because it is passed straight to `get`. Elsewhere that value is still cast with `(int)`, and I leave those alone. Any of these sites whose declared return type turns out not to be generic has to keep its cast. The build will show which.

Behaviour has to stay the same. With generics, the compiler still inserts the checkcast at the call site after erasure. So the runtime type check on a generic field or return value stays in place. A null `originalData` still fails at the dereference, just as it does now. The empty-map early return in the item builder stays as it is. That means `curChannelInfo` and `curChannelRange` are still left untouched in that case. `copy` still returns early when the origin is missing. It still skips the origin itself, targets missing from the map, and targets whose `copyCh` differs. It still keeps the target's channel and `videoToCloud`. In the PlateEventManager change, `itemSelected` is unboxed from the label value without a cast. A null value there would still throw on unboxing, as it does now.

Nothing else should need to change, because these are type-level edits only. The one risk is a site where the generic parameter is raw or wildcarded. In that case dropping the cast would cause a compile error or an unchecked assignment warning. That is worth scanning for while I go through the remaining files.

For tests, the useful thing to pin down is that behaviour does not change. A repository test should seed a channel map and call `copy`. It should check that only targets in the same `copyCh` group receive the origin's settings, and that their channel and `videoToCloud` are kept. It should also check that `getCurChannel` returns the key at `curChannelIndex` in the map's iteration order. Beyond that, a clean compile with the redundant-cast warnings gone is the main acceptance criterion.